The A/B test history and parameter history saves share a lazily created single-thread background executor, which is meant to write snapshots one at a time in submission order. When two threads reach the first save at the same moment, each can find no executor yet and build its own. Saves then land on different executors, so an older history snapshot can be written after a newer one and overwrite it, and a second pool thread is started. Only one executor should ever be created, whichever thread gets there first.

In four places in this class the same pattern appears: put the JSON into the `PrefsCache`, wrap a save in an `xh` task, and, if `SerialExecutors.singleExecutor` is null, build a `ThreadPoolExecutor` with one core and one max thread, a 30-second keep-alive, an unbounded `LinkedBlockingQueue`, a "RunSingle" thread factory and `CallerRunsPolicy`, with core-thread timeout allowed. The save then runs inline on an "IxtafenSdk" thread or goes to the executor otherwise. The comment at the first site states the point of the design: tasks from one thread run in submission order, so a later history snapshot is handled after an earlier one.

The null check and the assignment are not atomic. These paths can be reached from different threads, the history update and the online-parameter handling, so two callers can both read null, both build an executor, and one overwrites the other in the static field. A task already handed to the discarded executor then runs on its own thread, in parallel with tasks on the surviving one. For two saves to the same key, such as "ab_test_ab_history_v3", the write order is no longer guaranteed, which breaks the promise in that comment. The orphaned pool also keeps a thread alive until its 30-second idle timeout.

My fix is to put each check-and-create inside `synchronized(SerialExecutors.class)`. Locking on the holder class gives all four sites, and any other code that uses the same monitor, one shared lock. A single creator then wins and everyone else sees its instance. The release of the lock and the next acquire also make the written reference visible to later readers that took the lock, so the field does not need to be volatile for these sites. I am not pulling the block into a shared helper or moving creation into `SerialExecutors`, which the repetition invites. That would mean touching another class, and I want the change kept to this file. Always taking the lock costs little, because it only guards a null check once the executor exists. That is simpler than double-checked locking, which would need the field to be volatile.

The lock only helps if every writer of `singleExecutor` uses it. I still need to search the rest of the project for other lazy creations of this field, or for code that nulls it. Any such site left unsynchronized would bring the race back. I also need to check what else synchronizes on `SerialExecutors.class`, so that holding it here cannot take part in a lock-order problem. Inside the block I only build the executor and set a flag, with no callbacks, which keeps that risk low.

Some behaviour stays as it is. The cache entry is still updated on the calling thread before the executor is touched. The executor is still created even when the caller is an "IxtafenSdk" thread that then runs the save inline. The inline-versus-queued choice is unchanged, as are `CallerRunsPolicy` and the thread-name test. The submission that follows each block still reads the field after the lock is released. That is fine, because by then it is non-null and visible to this thread.

A test should reset `singleExecutor` to null, then start many threads together through a latch, each taking one of these save paths from a thread not named "IxtafenSdk". It should assert that exactly one executor instance ends up assigned, and that all tasks ran on a thread from the "RunSingle" factory. A second check should queue two saves to the same key from one thread and confirm that the later value is the one left persisted.